The view-binding code in NamazActivity and several other screens finds child views through an unclear helper, d_2.t, that sits in the image-loading library's package. Each lookup needs a manual cast, and most ids are written as raw integers. The wanted outcome is the standard AndroidX child-view lookup with readable R.id references, so layouts are easier to follow and no longer depend on an unrelated library.

Right now the binding routine in NamazActivity finds each required child view with d_2.t(view, id) and casts the result to FrameLayout, LinearLayout or ViewPager2. It keeps a missingId that moves forward before each lookup, so the exception at the end names the first view that was not found. Some lookups already use R.id constants, while the header and pager frame use the literals 2131361908 and 2131362224. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the casts go away, and it is what generated bindings use. That is better than keeping or renaming d_2.t, because we stop depending on a Glide class for layout work. For the lookups that used literals, I pass R.id.header and R.id.pagerFrame instead. Those values should still match the integers, but I'll confirm that in R.

I'm leaving the missingId assignments as they are. That is harmless as long as the ids really match, and it keeps the error reporting unchanged. The same swap is needed in FiveSurah, LordarixDuwaListActivity and AppIntroActivity, plus any other file that imports d_2. Some of those also need to import R. A test should inflate each layout and check that binding succeeds with a non-null pager and ad container.